The app function screen reads its functions.txt introduction from assets with its own long block of stream, reader and close handling, which repeats the kind of asset reading that is needed elsewhere. I want the screen to keep showing exactly the same text while this logic lives in one shared place: UTF-8 decoding, a newline after every line, and an empty string for an empty file. That keeps this activity short and means fixes to asset reading only need to be made once.

Right now onCreate in AppFunctionActivity opens "functions.txt" through the AssetManager and wraps it in an InputStreamReader with UTF-8 and a BufferedReader. It appends each line plus "\n" to a StringBuilder and puts the result on the TextView. The finally block closes the BufferedReader and then the InputStreamReader, but closing the outer reader already closes the inner one, so the second close does nothing. If an IOException is thrown, allFunction stays null and setText gets null. None of this is specific to the screen. It is just read-an-asset-to-a-string code, written out by hand.

I plan to replace the whole block with one call to PolicyHelper.readAsset(this, "functions.txt"). That lets me drop the AssetManager, BufferedReader, IOException, InputStreamReader and StandardCharsets imports. I am reusing a helper rather than moving this code into a private method or switching it to try-with-resources in place, so that other screens reading assets do not keep their own copies. Before I depend on readAsset, I still need to check that it decodes UTF-8 and adds "\n" after every line. I also need to check what it returns when the asset cannot be opened, because the current code shows nothing in that case. Even if it returns something else there, the screen should not crash.

A test should pin down the output format. Lines "a" and "b" should give "a\nb\n", and an empty asset should give "". Non-ASCII text should come through intact. A missing asset should leave the TextView empty or at least not crash the activity. The "从 assets 中逐行读取功能介绍" comment can stay above the call, since it still describes what happens.